The BoxManager session fields have misleading names: the VOD menu type is stored as "serial", and the flag marking a detail screen opened from search is called "sendReport". That makes the VOD search and category code hard to follow. Rename these fields so their names say what they actually hold.

Right now the keyword search builds its request with TypeMenu set from sessionManager.getSerial(), and the comment above it calls the value the session serial. The same field feeds the category feed fetch in LoadMoviesTask and the grid load in VodFragment, and the back handlers set it to "1". So it is really the VOD menu type, not a device serial. Likewise, setSendReport(true) just before the detail and related movies go through the BoxManager singleton only records that the detail came from search. The back handlers clear that flag and reset defaultState to "-1", and refresh() describes that value as the chapter selection.

I am renaming rather than adding wrappers, because aliases would keep the confusing names around. In BoxManager, serial becomes menuType, sendReport becomes openedFromSearch with an isOpenedFromSearch getter, defaultState becomes selectedChapter, and dialNumber and regId become vodModel and searchMenuType. Every caller has to move, including the OtherJobsTest setup. Behaviour must stay the same. The existing test that loads the category grid after setting the menu type should still pass once its setter call is renamed.